The custom view classes, including the IP address input, still wrap every findViewById call in an explicit cast such as (EditText). These casts are now redundant noise, and lint flags them. They should go, so the view lookups read cleanly and consistently everywhere, with no change in behavior.

In IPEditText's constructor, the layout custom_my_edittext is inflated and the four EditText fields in mFields are filled by casting the results of findViewById for ip_first through ip_fourth. The loop that follows then pairs each of the first three fields with the next one through operatingEditText. The casts exist because findViewById used to return a plain View. Now that it is generic and infers its return type from the assignment target, the casts add nothing. Since mFields is an EditText array, the inference holds here and the assignments keep the same runtime behavior.

I am making the same edit across the related views, namely MACEditText, EditableSeekBar and TitleBuilder's rootView lookups, and probably others, so the style stays uniform. The EditText import stays needed for the field declarations; TextView, ImageView and RelativeLayout imports elsewhere probably do too, but I'll check for any that become unused. No new test is needed. The project should simply compile, and the existing behavior should be unchanged.